Some call sites in the authenticator filtering code carry explicit casts that add nothing: arguments are cast to types they already have. These casts clutter the code and hide real type mismatches. The wanted outcome is that they go away with behaviour unchanged.

In the filter loop, each `alternative` from `_allow` is passed to `buildCombinations` with a cast to `List<A>`, and `authenticatorInfo` is cast to `List<AuthenticatorInfo>`. In the disallow loop, `criteria` is cast to `(D)` before `filterAuthenticators` is called. The loop variables are already declared as `List<A>` and `D`, so those two casts do nothing. The cast on `authenticatorInfo` is probably just as redundant, but I still need to check its declared type. The cast on `GsonInstrumentation.fromJson` in GetInfoOperation is the same kind of noise, which points to a generic signature that already returns the requested class type.

I am dropping the casts and not adding `@SuppressWarnings`, because a warning the compiler would raise should stay visible. If `authenticatorInfo` turns out not to be a `List<AuthenticatorInfo>`, the compiler will say so and the mismatch becomes a real fix. There is no runtime effect: the combination building and the iterator-based removal of disallowed matches stay the same. An existing filter test covering allow and disallow lists should still pass. It is worth confirming that it keeps checking that a disallowed authenticator removes every combination containing it.